The policy activation panel opens JDBC statements and result sets when it loads policies from the database and when it deletes a policy, but it never closes them. Over time this leaks database cursors and connection resources. These should be released reliably, including when a query fails.

When GovConfigurations.dbFlag is true, the panel's setup creates a Statement from GovDB.conn, runs a SELECT on GARTEVIK_DB.POLICY and walks the ResultSet. The delete action prepares a DELETE ... WHERE ID = ? statement and runs executeUpdate. Neither path calls close(). On success the objects are simply dropped, and an SQLException is caught with the resources still open. Because GovDB.conn looks like a shared, long-lived connection, each load or delete probably leaves a cursor open until the driver or server reclaims it.

I could add finally blocks with null checks and nested try/catch around each close(). Try-with-resources is shorter and closes the ResultSet before the Statement, even when an exception is thrown. It also keeps the existing SQLException catch blocks working as before. The shared connection must stay open, so only the statement and result set go into the resource list. A test should confirm that the statement and result set are closed after both a successful call and a failing one.